The premiere contest test does not check that the entry page rejects a submission when the Official Sweepstakes Rules box is left unticked. A filled-in form could slip through without agreement and nothing would catch it. The test should show that the page refuses unagreed rules with its own message, and that it still goes through once the rules are agreed to.

Today ContestTest drives the entry page from PremeireTicketActivity. It taps enter on an empty form and expects "Please enter Name.". It then fills name_edittext and phone_edittext and taps enter_btn straight through to ContestSuccessActivity. That path never covers the rules agreement, so the test only proves the page guards against missing fields. It does not prove it guards against a missing agreement.

I'll extend the existing flow rather than write a separate test, because the entry page is already set up with valid name and phone there. After filling the fields, I click enter_btn and expect the latest toast to read "Please agree to the Official Sweepstakes Rules.". Then I click chk_img1, which I assume is the agreement checkbox image, and expect the next enter tap to reach the thank-you screen. That tap also pins down that the checkbox toggles to agreed on one click, and that the class comment should mention both refusal messages. If that assumption about chk_img1 or its default state is wrong, the tap to ContestSuccessActivity would fail, so the entry activity's handling probably needs a look.